The language a caller passes to fetchSettings is ignored, so settings always load in the language saved in preferences. A caller that asks for settings in another language, for example right after the user switches language, gets the old one. Settings should follow the language the caller requests.

Right now fetchSettings takes a String parameter named str, then calls getAuthService().getSettings(getPrefs().getLang()). The argument is never read, so whatever the caller passes is thrown away and the stored preference always wins. If a caller passes a language that differs from the stored one, perhaps before the preference is written, the request goes out in the wrong language. I'll rename the parameter to lang and pass it straight to getSettings. The loading indicator and the callback handling stay as they are.

Another option is to drop the parameter and keep reading from prefs. That would force every caller to write prefs first and would change the signature. Passing the value through keeps the signature the same. Callers that relied on prefs need a look, to confirm they pass the stored language or a valid one rather than null or an empty string. A test should check that getSettings receives the exact argument given to fetchSettings, even when it differs from getPrefs().getLang().